Two problems in the table metadata code. First, the local index info rows report NON_UNIQUE backwards: unique indexes come out as non-unique, and the other way round. Clients that rely on this JDBC getIndexInfo column to find unique keys get wrong answers. Second, the helpers that query remote data sources for columns, index info, primary keys, schemas and tables never close the remote ResultSet. They also release the remote connection only when iteration finishes normally, so an SQLException partway through leaks the connection. Both should behave correctly, including when an error occurs.

In the local index info path, the loop skips non-unique indexes when `unique` is requested, then sets `nonUnique = index.isUnique() ? 1 : 0`. JDBC defines NON_UNIQUE as true when index values can be non-unique, so a unique index must yield 0. The current expression is simply inverted. The right value is `index.isUnique() ? 0 : 1`. The filter above it already uses `isUnique()` correctly, so only this assignment is wrong. The PAGES and ordinal logic nearby don't depend on it.

The remote helpers all have the same shape. Each gets a `DatabaseRemoteSource` by name (or, for schemas, iterates over the entries), calls a metadata method on `remoteSource.getConnection()`, and copies columns by position with `copyString` into new rows. Then it calls `remoteSource.releaseConnection()`. The remote ResultSet is never closed, which holds cursors and statement resources on the remote side for as long as the driver lets it. Worse, any exception from `getConnection()`, the metadata call, `next()`, or the copy skips `releaseConnection()` entirely. I haven't checked how the remote source tracks its connection, but a missed release probably leaves it counted as in use.

The fix I want is a try/finally in each helper. The result variable is declared as null before the try. The finally closes it if it was assigned and then always releases the connection. I keep the close before the release, because the ResultSet belongs to that connection, as the existing comment in the columns helper notes. I'll keep that comment and move it into the finally. I could use try-with-resources on the ResultSet, but the release call isn't an AutoCloseable. I'd still need a finally for it, and nesting both would hurt readability in five nearly identical methods. One explicit finally is clearer and keeps the ordering visible.

There is an edge case. If `getConnection()` itself throws, the finally still calls `releaseConnection()` without a successful acquire. I'll need to confirm that `releaseConnection` tolerates this. Also, if `rs.close()` throws, that exception replaces the original one and the release is skipped. I accept that risk for now and note it rather than wrapping close in its own try. The schema method releases per remote source inside its loop, and the try/finally must sit inside that loop so each source is released independently. The `remoteSource != null` guards stay as they are.

No callers change. The method signatures and the rows produced are the same, apart from the corrected NON_UNIQUE value. Anything downstream that compensated for the inverted flag would now break, so I should search for consumers of NON_UNIQUE in the project and confirm none flip it.

For tests, two things need to be pinned down. On a local table with both a unique and a non-unique index, getIndexInfo must return NON_UNIQUE false for the unique index's rows and true for the others. With `unique=true`, only rows with NON_UNIQUE false should appear. For the remote paths, a stub remote source whose metadata ResultSet throws from `next()` after one row should show that the ResultSet is closed and `releaseConnection` is called once. A normal run should show the same close and release after all rows are copied.